The per-package stats query gives wrong results whenever more than one device is selected. All the device ids are packed into one comma-joined value, so the IN clause compares device_udid against that single string and matches nothing. Filtering by several devices, with or without "LOCAL", should count rows from each selected device.

Right now getPackageStat builds " AND device_udid in (?)" (or the "LOCAL" variant that also accepts a null device_udid). It binds one argument: the set in this.third, mapped through ExtractorFunction(7), collected to a set and then String.join'ed with commas. SQLite treats a bound parameter as one literal value. With two or more devices, the IN compares each row's device_udid against a string like "a,b" and never matches. With a single device it probably works, unless ExtractorFunction(7) changes the value, and I still need to check what that mapping does. The fix is to emit one placeholder per element, join them with TextUtils.join over Collections.nCopies(size, "?"), and addAll the raw set into the args list. That keeps the query parameterized and avoids splicing ids into the SQL text.

The placeholder count has to match the args I add. Both come from the same hashSet2, so they line up. The "LOCAL" entry is itself bound as a value, as it is today. The empty case is still skipped by the isEmpty guard, so there is no "in ()". The imports for Set and Collectors go away. A test should run with two device ids and check that rows from both are counted. It should also cover "LOCAL" plus another id, where null-udid rows are included.